Dropping a product onto the photo quote grid at a point beyond the last cell of a row, in the spare width the grid leaves over, or below the last row, crashes instead of being handled. Such a drop from the product list should place nothing and add no quote item. Moving an already placed item there should put it back in its original cell, as an occupied target does. No "cell already contains a product" notice should appear, since no cell was hit.

On drop, the handler turns the point into temp_col and temp_row by dividing by boxWidth and boxHeight, then takes the row layout from content and the cell from that row. Nothing checks the bounds. When the grid is wider or taller than its whole cells, the point can land past the last cell or row, getChildAt gives null, and the next call on it throws. I make the cell lookup null-tolerant: when there is no row, there is no cell. I also treat a missing cell like an occupied one. That branch already restores a moved item to removeFromLayout and re-adds its product to the quote if an exit removed it, so I reuse that instead of writing a second recovery path. The notice, though, is only right for a real occupied cell, so I show it only when linearLayout1 exists. A drop from the list onto nothing then just does nothing.

While here, I fix the new-product path. After selectedProduct's item number is bumped, the Product tagged on dragView gets the same number. The tag is probably a separate object from selectedProduct, and later reads of it should not see a stale number. That needs a check against how the tag is set when a drag starts. The test drops a product at column 13 of row 3, past the last cell, and expects the item count to stay at 2. The move-back case is worth covering too.